On the address book form, the "user" live parameters are filled with store data instead of the signed-in user's. The same mix-up exists in the order cancellation form. Both forms should fill fields such as email from the current user's profile, so customers don't get wrong or missing values.

In AddressBookFormViewModel the constructor parameter getUserLiveParamsUseCase is declared as GetStoreLiveParamsUseCase. Dagger resolves it by type, so it injects a second store live params use case into the slot meant for user params. The base view model then builds its user live param map from store data. The name gives no protection here. Both slots have the same type, and only their position tells them apart, so a swap still compiles. OrderCancellationFormViewModel has the identical bug.

The fix is to declare the parameter with the real type, GetUserLiveParamsUseCase, in both view models, with its import. The generated Dagger factories then take a Provider of that type, and the stale note about the two same-typed providers goes away. Renaming the parameter or adding a qualifier would leave the wrong dependency in place.

A test should build the view model with a fake UserRepository that returns a known user, call initStoreParams, drain the main looper, and check that getUserLiveParamMap()["email"] holds the user's email.